The hand-written Moshi adapters, including AdDataJsonAdapter, import Moshi's Util and Types classes under local aliases: Util becomes JsonErrors and Types becomes JsonTypes, or AppUtils in one file. These names read as if they were project classes, and they differ from file to file, so a reader has to check the imports to learn that JsonErrors.unexpectedNull and JsonTypes.newParameterizedType are plain Moshi calls. The adapters should refer to these Moshi classes by their real names, consistently across all adapters. Nothing else about parsing, errors or defaults should change.

Right now AdDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as JsonTypes. It uses JsonErrors.unexpectedNull in every branch of fromJson that reads a non-null field. Those fields are adUnitId, isTabletAd, adTemplateId, sizes, placementId and page. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor, and JsonTypes.newParameterizedType when it builds listOfStringAdapter. The aliases change nothing at runtime. They only rename things, and the names mislead: Util is more than an error helper, and the same Types class is called JsonTypes here and AppUtils in LoginDataJsonAdapter.

The simplest fix is to drop the "as" aliases and import Util and Types by their own names. Then every call site says Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType. I could keep aliases and just make them the same across files. But any alias still hides where the class comes from. Using Moshi's names also makes these adapters read like the ones Moshi's code generator produces, so they are easier to compare. I need to check that nothing in this package is already named Util or Types. If something is, an unaliased import could clash with it or shadow it. In this file I expect no clash, but each file should compile cleanly after the edit.

Behavior has to stay exactly as it is. The arguments to unexpectedNull stay the same: property name first, JSON name second, then reader. So the error messages do not change. That includes the comment that a JSON null for isTabletAd throws instead of defaulting to false. The mask0 bit-clearing values stay the same. The parameter list of getDeclaredConstructor stays the same, including the trailing marker class that the final null argument fills. Only the qualifier in front of each name changes.

The same rename has to happen in the other adapters that use these aliases. I know of PastCoversJsonAdapter, MasterZipResponseJsonAdapter and LoginDataJsonAdapter, which uses AppUtils for Types. There are probably more. I'll search the project for "as JsonErrors", "as JsonTypes" and "as AppUtils", and for any leftover use of those names, so that none is missed and the build does not fail on an unresolved name. Import order in LoginDataJsonAdapter can stay as it is.

Tests should lock in that the behavior is unchanged. For AdData, a full JSON object should build through the primary path. An object that omits defaulted fields should build through the defaults constructor with the right defaults. An explicit null for a field such as isTabletAd should throw a JsonDataException with the same message as before. A list field such as sizes should still parse through the parameterized adapter. Similar checks on PastCovers and MasterZipResponse would confirm that the key mappings "pdfs" and "code" still appear in their null errors.